The names `CodeWriter` and `CodeGenContext` no longer say what these types do. One is the indenting text writer used to print source. The other writes an LLVM module. Expression, statement, declaration and type classes should refer to them by names that match those roles, so the compiler code is easier to read.

In NotExpression, `writeSource` takes a `CodeWriter`, whose job is writing text with indentation. `accept` and `evaluate` take a `CodeGenContext`, which is really the thing emitting into an LLVM module. The same signatures appear across the node hierarchy. That includes overridden methods like `emitIntNe`, `doResolve` and `getMemberPointer`. It also includes `createDebugType`, which takes a separate `NodeContext`. Because they are overrides, the renames have to land together in the base classes and every subclass, or the `@Override` annotations will stop compiling.

The rename is purely mechanical. I won't add aliases or adapter types, because keeping two names alive defeats the purpose. Method bodies don't change: `writeChar('~')` in NotExpression and the `operand.registerSymbols(context)` call stay as they are. Only the import and the parameter types move. There is no behaviour to test beyond a clean build. Existing source-printing and codegen tests should pass unchanged.